Presenter fields are named inconsistently across the app. The model is `model`, and the view or lifecycle binding is variously `lifecycle`, `rootView`, `view` or `lifecycleProvider`. Call sites such as the home refresh button listener should use one consistent naming for the model and the root view, so this code is easier to read and maintain.

The home refresh listener takes the presenter's model, casts it to `HomeModel` and calls `getWebPage()`. It then binds the observable through `RxUtils.applySchedulers` using `presenter.lifecycle` and subscribes a `HomeWebVersionSubscriber`. Other click listeners and activities reach the same binding through different field names: `rootView`, `view`, `lifecycleProvider`. That suggests the shared presenter base exposes them under names that differ from one presenter to another. I want the base presenter to use a single pair, `mModel` and `mRootView`, so every call site reads the same way.

I could keep the old names as aliases, but that keeps the confusion in place. I'll rename the fields and update every caller instead; many other listeners and activities probably still need the same edit. Binding now goes through `mRootView` and not a separate lifecycle object. I should check that it is still accepted by `applySchedulers` and still ties the request to the screen's lifecycle. A compile of the whole project is the main check, since any missed caller will fail to build.